The followed-playlists source the DI graph provides is cast to different types in different places, among them SubscriptionManager, FollowedPlaylistsManager and assorted repository types. The playlist screens, player, cache manager and delegates should all share one followed-playlists manager. It should reload whenever the signed-in member changes. Without that, these consumers can disagree about what is followed, or the app crashes with a ClassCastException.

In this module, createFollowedContentHolder and createFollowedPlaylistsDelegate both take appComponent.collectionStateProvider.get() and cast it to SubscriptionManager. Elsewhere the same logical dependency is cast to FollowedPlaylistsManager, FollowedPlaylistsRepository or PlaylistRepository. One consumer even carries a comment warning of a ClassCastException if the use case holds another repository type. The cause is that there is no single concrete type for followed playlists. I'm introducing PlaylistsSyncManager in the session package as that type. It exposes a followedPlaylists StateFlow that is null while nobody is signed in and is refreshed from the playlists repository after the cache refresh. I'm retargeting every cast and constructor to it rather than keeping an adapter around the old types, since an adapter would keep the mismatch alive.

Here it's only the import plus the two casts. TaggedDelegate's constructor and CacheableContentManager's parameter change alongside, and collectors switch from updates-style flows to followedPlaylists. I still need to check that collectionStateProvider actually yields PlaylistsSyncManager. A test should pin down that resolving the followed content holder and the kind-24 TaggedDelegate doesn't throw. It should also confirm that followedPlaylists goes to null on sign-out and reloads on a new user context.